The coupon list misbehaves around refresh and paging. A pull-to-refresh or a reload can leave the list showing stale rows after the data has been cleared. A failed or empty "load more" still counts as a loaded page, so the next attempt skips a page. Requests also keep running after the screen is closed. The list should stay consistent with its data, paging should only advance on real success, and nothing should run once the screen is gone.

In CouponListActivity, both the refresh callback and the initial load clear list_all and only then check list_temp. The adapter is notified later, and only on some paths. So when the response holds no coupons, or parsing fails, the ListView can keep drawing rows the adapter no longer has. Calling adapter.notifyDataSetChanged() right after the clear keeps the view in step with the backing list on every path. It costs a second notify on the success path, which is cheap. For load-more, pageIndex is bumped before the request. Today nothing undoes that when the result is not usable or responseFail fires, so a retry asks for the following page and skips one. I'll decrement pageIndex in the non-success branch and in responseFail.

The Volley queue is never stopped. A callback can land after the activity is finished and touch views that no longer exist. Overriding onDestroy to call queue.stop() stops the queue's dispatchers. The fragment and evaluate screens get the same treatment. A test should pin down that a failed load-more retries the same page index, and that an empty refresh leaves the list count at zero.